The hand-maintained data-binding classes, such as the order confirmation screen's binding and its siblings for search, settings, launcher and the header grid, call the ViewDataBinding base class through short, opaque names like a(), b(), c(), f() and a nested type b_2. Their constructors take an android.databinding.f component. These names do not match the standard data-binding API, so the classes are hard to read and hard to keep in step with the library. I want every binding to use the library's real names and to implement the members the base class expects, while each binding behaves the same as today.

Today OrderConfirmBinding's constructor takes an android.databinding.f. It calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to get the 16-slot view array, casts each slot, clears tags on the untagged layouts, calls a(root), and then calls its own requestUpdate(). requestUpdate sets mDirtyFlags to 1 under the lock and calls f(). The class overrides c() to report whether mDirtyFlags is nonzero and b() to copy and zero the flags. Judging by how they are used, these map onto the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The method requestUpdate is really invalidateAll, and b_2 is IncludedLayouts.

The cause is simply that these classes are written against names that are not the data-binding API. Against the real ViewDataBinding, none of the overrides line up. The abstract setVariable and onFieldChange are also missing. These layouts declare no variables and observe no fields, so both can just return false.

I could keep requestUpdate() as a wrapper and add invalidateAll() beside it, but that leaves two entry points. I rename it outright instead, and any outside callers of requestUpdate will need a look. Behaviour must not change. The dirty flag still starts at -1, invalidateAll still sets it to 1, hasPendingBindings still tests only for nonzero, and executeBindings keeps copying and zeroing under the lock. The javadoc that mentions c() and b() gets reworded to the new names.

The same renaming has to happen in SearchBinding, HeaderGridBinding2, SettingsBinding, LauncherBinding and the other binding classes, so all of them compile against one base class. A test should inflate the layout and build the binding, then pin down three things. First, each public view field is non-null and of the right type, which would catch a bad cast in the 16-slot mapping. Second, hasPendingBindings() is true right after construction and false after executePendingBindings(). Third, setVariable returns false for any id.